The screens that read the logged-in session (panchayat id, month, month id and year) no longer line up with how the session data object exposes those values. In this fragment and several others, the reads use property-style access, which does not fit what the session model now provides, and `getyearId()` is already called as a method elsewhere. Every screen should read the session values the same way the model exposes them, so the project builds again. The values the screens receive must stay exactly as they are now, with double quotes stripped.

Today `PallePragathi` reads the session in three places. One is a try/catch block that fills `PanchyathId`, `MonthId`, `YearId`, `CurrentMonth` and `CurrentYear`. The other two run just before the request JSON is built, in `senddatatoserver` and in a second request path. Each read goes through `SaveSharedPreference.getSessionData()!!`, uses Kotlin property syntax (`.panchyathId`, `.monthID`, `.year`, `.month`), asserts non-null with `!!` and strips `"` characters. Sibling fragments already mix in a method call, `getyearId()`, so the session type is probably a Kotlin class with explicit getter functions rather than properties or a Java bean. In that case property syntax does not resolve, and that is why these reads need to change.

The fix I'm choosing is to call the explicit getters: `getPanchyathId()`, `getMonthID()`, `getYear()` and `getMonth()`. That matches the `getyearId()` style already in use. I could instead reshape the session class back into plain properties, but other callers already depend on the getter form, so I'd rather bring every caller to that one style. I keep everything around each call as it is: the `!!` on both the session and the field, and the `.replace("\"", "")`. In the try block, a missing value still throws, and any field not yet assigned stays at its earlier value, which starts as null. In the request paths, a null still throws before the JSON is built.

There is one trap. `getMonthID()` and `getMonthId()` are separate session fields. Here `MonthId` comes from `monthID`, while some other fragments fill their `MonthId` from `monthId`. I have to map each call to its own getter by exact case and not merge the two. In the same way, `CurrentYear` and `YearId` both come from `getYear()` in this fragment, and that stays the same. The other fragments that read the session need the same conversion, `DailyReportsFragment`, `DumpYardFragment_NewDesign`, `UpdateCurrentBillsDatEntryFragment`, the two cash-balance lists and `NurseryFragment` among them, and any remaining property-style readers still need a search.

A test should store session values wrapped in quotes, for example `"12"`, and check that each field comes back as the bare value from the matching getter. It should also check that `monthID` and `monthId` stay distinct. With a null field, it should confirm that the try block still logs the error and leaves later fields at their previous values, and that the request paths still throw before building the JSON.